The message list adapter uses a utility class with the unclear name `e1_2`, calling `e1_2.g` on the friend-request reason. It also takes the avatar image view id from `com.facebook.R` rather than from the app's own resources. The adapter should rely on clearly named, supported utility methods and on the app's own resource ids, so it reads plainly and builds reliably alongside the other rich adapters.

Right now `convert` loads the rich image into the view found by `com.facebook.R.id.image`. For a type 1 friend request, it builds the verification message from `e1_2.g(bean.getReason())`, falling back to "申请添加你为好友" when that holds. From that usage, `e1_2.g` appears to be an empty-string check. The same `StringUtils` class (`com.blankj.utilcode.util`) has `isEmpty`, which says exactly that. So I will switch the import to `StringUtils` and use `StringUtils.isEmpty`. The fallback logic and the accept-button and status visibility rules stay as they are.

The image id comes from a third-party library's R class. The app's layout is the real owner of `R.id.image`, so I will point it at `com.minenor.xiaotu.R.id.image`. Depending on another library's generated R is fragile, and the id may not be the same view.

The sibling adapters need the same treatment. `RichTaskAdapter` uses `e1_2.d` for string resources, which becomes `StringUtils.getString`. `OrderAdapter` and `AcceptOrderAdapter` use `h1.R0` for time formatting, which becomes `TimeUtils.millis2String`, and `Nullable2`, which becomes `androidx.annotation.Nullable`. Some comments there still mention `e1_2.g` and need updating later.

A test should pin down two things. A null or empty reason must show the default text, while a non-empty reason shows through unchanged. The image must bind to the app's `image` view.